The sliding-up panel fragment's menu handlers (lyrics, go to artist, go to album) are cluttered with casts that do nothing: the activity is cast to BaseActivity just to compare it with null, and the current song is cast to Serializable before it is put into the bundle. The IDE flags these as redundant. The same cleanup is happening across the now-playing screens. The code should read plainly, without the warnings, and behave the same for a BaseActivity host.

In SlidingUpPanelFragment the lyrics branch checks `(BaseActivity) activity != null`, then puts the current song from `storageUtil.loadAudio().get(storageUtil.loadAudioIndex())` into the bundle under "SongInfoModelObj" with an explicit `(Serializable)` cast, and starts SongLyricsActivity. The artist and album branches use the same cast inside a ternary before calling `getArtistDetails` or `getAlbumDetails` on the activity. The cast does not change the null comparison, and the Serializable cast is probably redundant too. NowPlayingScreen2 and NowPlayingScreen4 already call putSerializable on the same expression without a cast, so the song model is presumably Serializable already.

I'll compare `activity` directly against null, drop the Serializable cast and remove the `java.io.Serializable` import, which nothing else in the file should need. I'm keeping `((BaseActivity) activity).getArtistDetails(...)` and `getAlbumDetails(...)` as they are, because those casts are needed for the calls. The artist fallback to NewSongsAll and the album IllegalArgumentException toast stay as they are.

One edge case needs care. Casting a non-null activity that is not a BaseActivity throws ClassCastException. In the artist and album paths that still happens at the method call, so nothing changes there. In the lyrics path there is no later cast, so a non-BaseActivity host would now start the lyrics screen instead of failing. Every host is probably a BaseActivity, but I'd check that. Tests should check that lyrics, artist and album still open the right screen with the same extras under a BaseActivity host, and that the bundle still carries the current song under "SongInfoModelObj".